MainBinderMapper's dependency list still creates three entries (ui.util.AdapterBinderMapper, app.vm.module.ModuleBinderMapperO, app.vm.AdSourceUtil) that aren't the current data-binding mappers for those modules. Lookups for those modules' layouts may miss. The list should reference the correct per-module mappers, consistent with sibling mapper classes.

Right now collectDependencies in MainBinderMapper builds its list in a fixed order. Three slots hold stale classes. ui.util.AdapterBinderMapper sits where the shared app-level mapper belongs. app.vm.module.ModuleBinderMapperO is in the module slot. app.vm.AdSourceUtil is in the ad-tab slot, and judging by its name it probably isn't a DataBinderMapper at all. The sibling mappers I'm updating alongside use app.databinding5.AppDataBinderMapper in that shared slot and app.binding.generated.ModuleBinderMapper for the module. One of them also uses app.ui.adtab.AppDataBinderMapper. I'll swap in those three, which keeps MainBinderMapper consistent with the others.

I'll leave the order of the rest of the list unchanged, because lookup probably goes through the list in order and the first match wins. Each replacement takes the exact position of the entry it replaces. I still need to confirm the new classes exist and extend DataBinderMapper, and that nothing else still refers to the old names. A test should build the list and check the element types and their positions.